The report callback's four handlers (onSuccess, onFail, onError, onLogout) take parameters typed as `d.b_2` and `d.v`. It is unclear what those types are. The network layer is moving to Retrofit's own call and response types, so these overrides should declare Retrofit's Call and Response instead. They must keep matching the shared base callback and keep compiling. The code should also read plainly to anyone who knows Retrofit. Behaviour must not change.

Today `ReportRequestCallback` extends `BaseNetworkCallback<TrampleInfo>` and overrides onSuccess, onFail, onError and onLogout. Each takes a `d.b_2<TrampleInfo>` call, and all but onError also take a `d.v<TrampleInfo>` response. Each one calls super and then, if the activity is not finishing, posts a runnable to the UI thread:
- onSuccess posts a success runnable that carries the response.
- onFail posts a fail toast.
- onError posts a network-error runnable.
- onLogout posts a dismiss-loading runnable.

The sibling callbacks across the project are all switching their signatures to `retrofit2.Call` and `retrofit2.Response`. So the base class is probably changing too, and if this class keeps the old types its @Override methods will stop matching and the build will fail. I'll write the fully qualified Retrofit names, as the other callbacks do, rather than add imports. That keeps the edit local and consistent.

This class never reads the response body itself. The others need `d()` changed to `body()`; here there is nothing like that. It does pass the response into `ReportSuccessRunnable`, though, so that runnable's constructor and field types, and any body access inside it, still need a look. The isFinishing guards and the choice of runnable stay as they are.

A test should check three things:
- A successful response posts the success runnable with that same response.
- Fail, error and logout each post their own runnable.
- Nothing is posted once the activity is finishing.